This view model starts its liveData blocks on a dispatcher from an unclear helper, `a0_2.b()`, and imports `FloorItem` from an unclear `z1` package. Nobody can tell which thread the preference calls run on. Preference loading and selection submission should plainly run off the main thread and use the app's own model type.

Today `loadData` and `submitSelection` each build a `liveData` block on whatever `a0_2.b()` returns. `loadData` emits `Resource.loading` before the repository result, and `submitSelection` gathers the selected filter items into an `arrayListOf<FloorItem>()`. What `b()` hands back is unclear from the code, so the threading of `repository.loadPreferences` and the submit call cannot be checked. The `r8` and `z1` imports tell a reader nothing. I'll pass `Dispatchers.IO` straight in, since these are network and disk calls. I'll import `FloorItem` from `app.model`, and I need to confirm that class has the fields `submitSelection` reads.

I could wrap the helper behind a better name instead. But the notification, transaction and centers view models call the same helper, so I'll swap them all to `Dispatchers.IO` together and drop the helper entirely. `emit` from the IO context is fine because the `liveData` builder delivers values on the main thread. A test should check that `loadData` emits loading first and then the repository result. It should also check that `submitSelection` still combines ids in the saved order: project, view, parking, amenity.